Two screen tests, StatePublishActivityTest and ConversationFragmentTest, each carry their own private copy of the same helper. It writes a small PNG into the app's cache and wraps it as a LocalMedia, the way the picture picker returns a picked picture. The copies are identical, so a change to how a picked picture is faked has to be made twice and can easily drift. I want one shared way for screen tests to get a picked picture, with both tests using it and behaving exactly as they do today.

Right now each test class has a private static picture() method. It creates a File named "picked.png" in RuntimeEnvironment's application cache dir, compresses a 40 by 40 ARGB_8888 bitmap into it as PNG, and returns a LocalMedia whose path and real path both point to that file, with mime type "image/png". The publish test passes it to PictureSelector.putIntentResult after clicking the first gallery cell. The conversation test does the same after finding the started picker activity. The bodies are the same word for word. That is the whole problem: duplicated fixture code.

The tests already import shared helpers from a testsupport package, for example ComposeTexts, GraphApp, Routes and ViewTexts, so that is the natural home for this. I'll write a final, non-instantiable class with a static picture() that keeps the throws Exception signature, so call sites change only by qualifying the name. I considered a common base test class, but these tests use different setups, and the existing pattern is static utilities, so a base class would be out of place.

Behaviour must not shift. Same file name, same size, same mime type, same path fields, so whatever the screens check about the upload stays valid. Both tests write to the same cache file name, which they already did separately. Since Robolectric gives each test its own application, that is probably harmless, but it is worth noting.

Along with moving the method I have to drop the imports that only served it. In the publish test those are Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment. In the conversation test Bitmap and LocalMedia go. File, FileOutputStream and RuntimeEnvironment may still be used elsewhere there, so I'll check before removing them. No new test is needed. The existing assertions pin it down: the gallery reaching two items with the first no longer loading, the kept state having one attached item, and the conversation sending a second message after the pick.